The dispatch lambda in DispatchLambda no longer lines up with the composables it calls. HomeContent.ThisWeekSection, ConversationScreensKt.renderSpacer, UiComponents.placeholder and HelperComposablesKt.showSupportCard now probably declare their composer parameter with a narrower type than the plain Composer this class holds. The call sites therefore no longer type-check, and the project does not build. The lambda should call these composables again with exactly the same arguments, changed flags and defaults as before, so that rendering and recomposition behave as they do today.

Each branch of this Function3 first checks composer.shouldRecompose against the changed flags. If that passes, it calls one composable and returns unit. Otherwise it calls composer.skipCurrentGroup. There are five such call sites here. ThisWeekSection is called with a fixed changed value of 8. renderSpacer wraps a composableLambda built from TodayCardFactory with flags 48 and 1. placeholder is called twice with true, 390 and 0, once for the pending message text and once for the outgoing text. showSupportCard is called with 0. All of them pass the lambda's composer, which is typed as Composer.

The callees probably now take the composer as b1.t_2, and what that type stands for is unclear from its name. Sibling classes are being adjusted the same way: HelperCardContent, ActionRowContent, ScreenEffectContent and ContentLambda all cast their composer to b1.t_2 when calling renderSpacer, showSupportCard, renderTagLine, label and renderFractionBar. That tells me this is a signature change at the callees. It is not something local to this class. A Composer reaching this code is probably always an instance of that type at runtime, so a cast at each call site is enough.

The other option would be to retype the composer in the lambda's invoke method. That would force casts on every other use, such as shouldRecompose, skipCurrentGroup, endGroup and the ComposerUtils setters, which still expect a Composer. A narrow cast only where the new parameter type is required keeps the rest of the node-building code unchanged. I leave every flag value, lambda key such as -784761666, and argument order exactly as it is. The endGroup(true) calls after the placeholders stay in place.

If some caller ever hands in a Composer that is not a b1.t_2, the cast fails at runtime. That needs a look wherever this lambda gets its composer. A test should render each branch: the week section, the spacer-wrapped chat content, both placeholder boxes and the support card. It should confirm that each one composes, and that each one skips when shouldRecompose is false.